IdentityStatusAdapter tells booleans from strings by reading an unclearly named field, `a`, on the JSON primitive and checking what type of Java object it holds. The branch logic should instead use Gson's public JsonPrimitive API, so the adapter reads clearly and stops depending on the library's internal storage.

Right now deserialize takes json.getAsJsonPrimitive().a and tests whether it is an instance of Boolean or String. A false boolean maps to PROVIDED_OR_NOT_REQUIRED. A string is switched on, and DEFAULT_VALUE gives UNDECIDED. True and unrecognised strings fall through to the exception. A JSON null or a non-primitive makes getAsJsonPrimitive throw IllegalStateException, which is caught and rethrown as t_2. The only problem is the raw field access: `a` is an unclear name that ties the adapter to how the primitive stores its value. JsonPrimitive already has isBoolean() and isString(), which answer the same questions.

I will keep the JsonPrimitive itself and branch on those methods. The getAsBoolean/getAsString calls, the return values and the exception path stay the same. A number primitive still matches neither branch, as before. GameStatusAdapter and UserDeserializer use the same field-access pattern and should switch to the same methods. Tests should pin down: false maps to PROVIDED_OR_NOT_REQUIRED, DEFAULT_VALUE maps to UNDECIDED, true throws, and null or an object throws t_2.